Session alert handling is built on our own alert classes in app.alert, while the session itself speaks libtorrent4j. The listener table, the listener interface and the failure log message should work directly with libtorrent4j's Alert, so alerts reach listeners without a parallel type system to keep in sync.

Right now SessionManager sizes its listeners array from AlertTypes.COUNT + 1, so slots 0 through COUNT are valid. When a listener throws, the warning message names the alert by casting it to TypedAlert and then reading its type as AlertType. All of this depends on the app.alert classes, while AlertListener and AlertListenerChain now take org.libtorrent4j.alerts.Alert. I'll size the table from libtorrent.getNum_alert_types() + 1, keeping the same "count plus one" layout. For the log message I'll use alert.type() instead of the cast, which also stops a non-TypedAlert from causing a ClassCastException while a failure is being reported.

The comment above the array still refers to AlertTypes.COUNT and probably needs updating. Whatever code turns an alert into a slot index has to agree with the new size. That code probably uses the type's swig value, and it still needs a look. A test should check that the highest alert type number lands in a valid slot, and that a listener that throws is logged with the alert's type.